In the challenge list fragment, two local names are misleading. The field holding the endless-scroll listener is called `endlessRecyclerView`, so it reads as if it were a RecyclerView and not a scroll listener. The `StringEntity` request bodies built in the refresh request and the page-load request are both called `postString`, so they read as plain strings. I want these renamed so each name says what the object is. Nothing the fragment does should change: the same requests, the same paging and the same listener wiring.

The fragment keeps a field of type `EndlessRecyclerViewScrollListener` named `endlessRecyclerView`. It is assigned once, where the anonymous subclass overriding `onLoadMore` is created, and it is passed to `recyclerView.addOnScrollListener`. Anyone reading `endlessRecyclerView` next to `recyclerView` could take it for a second view. Two request methods have the same problem. One posts to "user/refresh_get_playchallenge_list" with `user_auth` and `competition_auth`. The other posts to "User/get_playchallenge_list" with `auth_key`, page and `tm`. Each declares `StringEntity postString = null`, fills it from `postObject.toString()` inside the try block, and passes it to the web service call. The call also receives `postObject.toString()` as a separate argument, so the name `postString` is confusing, because the actual JSON string sits right beside it.

I am renaming the field to `scrollListener` and both locals to `entity`. These are the usual names for those types and they match what each object is. I am not restructuring anything else. I leave alone the `StringEntity` construction and the duplicated `DialogStart` calls. I also leave the existing comments, including the one noting the `user_auth` versus `auth_key` inconsistency, because this change is only about naming.

The field rename has to reach every use in the class: the field declaration, the assignment in the layout-manager setup, and the `addOnScrollListener` call. I still need to search the rest of the file for other references, for example a `resetState` call on refresh, and update them too. Any such reference would probably break compilation otherwise. The field is private, so no other class can refer to it. The locals are scoped to their methods, so each rename covers only the declaration, the assignment in the try block and the argument at the end of the anonymous callback's enclosing call. Both methods can use the name `entity` because they are independent scopes.

There is one edge case to keep in mind. If `new StringEntity` throws `UnsupportedEncodingException`, the local stays null and is passed along as null. That behaviour is the same before and after the rename, and I am not changing it here. The `showLoader` negation passed to the web call also stays as it is.

No behaviour changes, so there is nothing new for a test to pin down. The important check is that the project compiles with no leftover references to the old names. It is also worth confirming by hand that scrolling to the end still triggers `onLoadMore` and that both list requests still send the same JSON bodies.